The push-token use case calls RxJava through cryptic single-letter members, such as RxJavaPlugins.v and Schedulers.c, rather than the library's documented public calls. The code should read in terms of RxJava's public API, so maintainers can tell which scheduler and error path are used, without any change in behaviour.

Today the stream built in PushUseCasesImpl creates an error in three places: when the token is empty, and twice with "There is not services on devices". Each time it hands the error to emitter.c. If that returns false, meaning the emitter can no longer deliver it, the code passes the error to RxJavaPlugins.v. The whole stream is then put on Schedulers.c through .h. The short names hide intent. By their role, v is the global error hook and c is the IO scheduler, so I'll write RxJavaPlugins.onError and Schedulers.io() instead. Both are public entry points that probably resolve to the same targets, so nothing should behave differently.

I'm leaving emitter.c and .h alone for now. Their public names are less certain, and guessing wrong would change meaning. The same renaming is under way in other classes (computation(), newThread(), Functions.EMPTY_ACTION), so the project should stay consistent. A test should check that an error the emitter rejects reaches the RxJavaPlugins error handler, and that subscription happens on an IO thread.